The photo details activity refers to the permissions library by fully qualified names everywhere. That covers the class declaration's implemented interface, every permission check in the four action-button branches (download, share, set as, set wallpaper), the permission request helper, the denied-permissions callback and the request-result forwarding. The long package prefix repeated on each line makes the file noisy and harder to scan. The wish is to tidy this so the permission code reads like the rest of the file. Behaviour must not change at all: the same checks, the same request code and rationale string, and the same settings dialog on permanent denial.

Right now the activity implements pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks written out in full. Each click branch for fab_share, fab_setas and fab_setwall calls pub.devrel.easypermissions.EasyPermissions.hasPermissions with WRITE_EXTERNAL_STORAGE before it loads the bitmap for the pager's current item, and the first action branch does the same. The request helper checks again and then calls requestPermissions with R.string.permission_write and request code 1010. onPermissionsDenied shows pub.devrel.easypermissions.AppSettingsDialog when somePermissionPermanentlyDenied is true, and onRequestPermissionsResult forwards to the library. Everything works. The only problem is readability, because the package prefix pushes these lines wide and hides the actual calls.

The fix is two imports: pub.devrel.easypermissions.EasyPermissions and pub.devrel.easypermissions.AppSettingsDialog. After that, every qualified use can become a simple name. This adds no wrapper and no new structure. The code already calls the library statically in a handful of places, so short names are enough. A helper like a hasWritePermission() method could also remove repetition, but that is a separate refactor and would touch the control flow. I want this change to be purely lexical.

The one thing I need to confirm is that neither simple name clashes with anything else in the file. If the class had its own EasyPermissions or AppSettingsDialog type, whether a nested class, another import, or something in the same package, the import would either fail or quietly bind to the wrong type. I'll check the existing import block and the package contents before adding these. The nested PermissionCallbacks reference in the implements clause resolves as EasyPermissions.PermissionCallbacks once the outer class is imported, so it needs no import of its own.

Nothing about behaviour moves. Arguments, order and receivers stay the same: getActivity() in the checks and the request, and this in the denied callback and the dialog builder. The surrounding try/catch blocks, the 1010 code, the rationale string and the super call in onRequestPermissionsResult are all untouched. The existing comments about the action not being retried after a grant still describe the code accurately.

I don't expect anything outside this file to need changing, because the imports only affect this compilation unit. It is still worth searching the project for other classes that spell out the library the same way. Any that do would probably benefit from the same cleanup later, but that isn't required here.

For verification, the strongest check is that the module compiles and the activity still registers as the permission callback receiver. A behavioural test could deny the storage permission and confirm the request fires once with code 1010. It could then simulate a permanent denial and assert that the settings dialog appears, and finally grant the permission and confirm that tapping share, set-as or set-wallpaper reaches the AppUtils call. Those are the same expectations as before, which is the point.